Several activities, including the department picker for a single hospital, have private methods whose names describe something they do not do. For example, requestStoragePermission opens the next screen for the chosen department, requestDeviceIdPermission fetches the department list, saveDeviceId shows sub-departments, and onLoginChecked loads departments. Readers assume these methods deal with permissions, device IDs or login, which makes the code hard to follow and easy to break. Each such method should be renamed so its name says what it actually does, with no change in behavior. This should be done in every affected activity.

In the department picker, onCreate sets the title and then calls onLoginChecked. That method builds a cache key from the hosId preference. It either hits the network through requestDeviceIdPermission, or it reads the cached JSON, fills the department and sub-department adapters, and calls saveDeviceId. None of this touches login state. requestDeviceIdPermission checks connectivity and sends the department query. Its response handler fills the adapters and again calls saveDeviceId, which decides what to show from whether deptList is empty and from the sign value. requestStoragePermission runs when a department is picked or a child activity returns RESULT_OK, and it routes to YuyueNoticeActivity or elsewhere depending on fromWhere. So not one of these four names matches the body behind it.

The cause is simply that the names are wrong. They look like stock permission or lifecycle hooks, but they hold unrelated logic. Someone searching for where departments are queried would never look at a method called requestDeviceIdPermission. A maintainer might also "clean up" what looks like an unused permission request and remove real behavior. I plan names that state intent. onLoginChecked becomes loadDepartments, requestDeviceIdPermission becomes queryDepartments, saveDeviceId becomes showSubDepartments, and requestStoragePermission becomes proceedWithSelectedDept. I considered keeping the old methods as thin wrappers, or adding comments instead. Wrappers would keep the misleading names alive, and comments drift out of date. Since all four methods are private, a plain rename is the clean fix, and nothing outside the class can be calling them.

The work is mechanical, but every call site has to move together. queryDepartments is called from two places in loadDepartments: the cache-disabled branch and the cache-miss branch. showSubDepartments is called from the cached path, from the success path in the network handler, and from the handler's else branch. proceedWithSelectedDept is called from the department click listener and from onActivityResult. If I miss one, the build should fail, which is a useful check. The same pattern shows up in SlowHistoryActivity, ServiceAgenciesDetailsActivity, VisitPatientActivity and RecentlyDrugHistoryActivity, so I will rename those by what each body does. In ServiceAgenciesDetailsActivity, onLoginChecked is public, so I still need to check whether anything outside the class, such as a JavaScript bridge, calls it by name before I rename it.

I need to watch the edge cases where order or branching could change by accident. The cache branch still sets autoSelectFirst to false only when caching is enabled, and that stays as it is. The onActivityResult branch that stores deptHisCode and finishes also stays unchanged. The network-unavailable toast stays at the top of queryDepartments.

No new behavior appears, so tests should pin down that nothing changed. Opening the picker with caching disabled, and with an empty cache, should still trigger the department query. A populated cache should fill both adapters without a network call. An empty deptList should still take the sign-dependent path. Selecting a department should still write departName and deptid to preferences and then navigate according to fromWhere.